The case statistics screens, including the area statistics activity, no longer fit the shared base library. The base activity has changed. Replies now arrive as a raw response instead of a parsed result. The title-bar helpers and the loading-indicator helpers have been renamed. The date utility has moved to a new package under a new name. The area statistics protocol message now exposes its repeated rows under a different accessor.

The area statistics screen needs to build and behave as it did before. That means a back button in the title bar, a default time range that ends at the current time, a loading dialog while a query is in flight, and the area rows filled in on a successful reply.

Right now CaseAreaStatisticsActivity overrides onResult(ResultData) from AppBaseActivity. On task 137 it closes the dialog with dismissLoadingDialog, whatever the reply code. On code 0, and only when the payload is a CloudCase.BikeCaseAreaStatisticsAns, it feeds ans.getList() to the adapter. It wires the title-bar back button through setBackClickListener and formats the default end time with DateUtils from library.utils. After the library update none of these names line up.

The reply hook is now handleResult2(ResponseInfo), and ResultData can be built from a ResponseInfo. The helpers are now showBackButton and hideLoading. DateUtil lives in library.util, and the generated message gives its repeated field as getListList(). The sibling activities, CaseStatisticsActivity and CaseExportActivity, are being moved the same way. I want every screen that goes through AppBaseActivity to follow one pattern.

The least invasive way is to override handleResult2, call super first, and build a ResultData from the response right away. That keeps the switch on taskID and the getCode() and getData() checks exactly as they are. I could unpack ResponseInfo directly instead, but that would duplicate what ResultData already does and make this screen differ from the others. The behaviour should stay as it is. The dialog is hidden for any task 137 reply, a non-zero code or an unexpected payload leaves the old rows on screen, and the start time stays fixed at "2017-12-01 00:00:00".

The null check on result now looks useless, since it follows a constructor call. I'll leave it alone here. I'm less sure how ResultData behaves when the response is null or malformed, and it probably needs a look in case the constructor throws. The requestManager field doc and the queryStatistics comment both name onResult, so they should name handleResult2 instead.

The adapter's element type has to match what getListList() returns. The adapter now built on SuperBaseAdpter takes CloudCase.BikeCaseAreaStatistics rows, so setData should line up with it. A test should check three things. A task 137 reply with code 0 and a BikeCaseAreaStatisticsAns fills the list with one row per entry. A non-zero code hides the loading dialog but keeps the earlier rows. The end time is the current time formatted by DateUtil.formatTime.